Tapping follow or unfollow on the attention list while the server answers with something unreadable, such as a not-found page, has no test. The row's follow state should stay unchanged and the user should see the connection-failure toast, not a silently flipped button.

The existing tests cover follow toggles only against a working server. I also want to pin down the failure path. The activity probably parses the reply and updates `isattention` on the row. If that parse fails on an HTML error page, or the state is flipped optimistically, the list would show a follow the server never recorded. I open the list as user "3" and take the last row. I unfollow it first so its state is "0". That way a wrong flip on the second click would show up as "1". Before that, I save the seeded `follows` record for uid 1 → attentionid 2.

To simulate the failure without changing the server, I point the `bangchuang.server` system property at the base URL with a "down?" suffix. Every request then gets a not-found page. After the second click, the test waits for the toast "服务器超时或连接失败！" and then asserts the row still reads "0". A finally block restores the property and re-adds the seeded follow, so later tests see the original data.